The ad listeners report failures in their analytics calls through a shared error-logging helper whose class and method names are unclear. A reader of a catch block cannot tell what a call does or how its two variants differ. The helper and its two methods should have descriptive names, and every call site should use them, so the error handling in the Helium, Max and AdMob listeners reads clearly. Logging behaviour must stay exactly as it is.

Today each catch block around an analytics report calls one of two static methods on `a_2` in `com.google.firebase.crashlytics.internal.model`. `o` takes a message, the exception, `AnalyticsLogger.getInstance()` and an `AppsKitSDKLogType`. `p` takes the same arguments plus a tag, which is always "PTB_LOG_ADS" at these sites. In `HeliumInterstitialListener`, the failed-to-load path uses `o`, while the click and impression paths use `p`. Nothing in the names says which variant adds the tag. I am renaming the class to `ErrorLog`, `o` to `logToConsole` and `p` to `logWithTag`. The argument lists stay the same, so each call site only swaps names and the behaviour cannot drift. I am keeping the package as it is. Moving it would touch imports everywhere and is a separate decision.

The renamed helper has to reach every caller in one step, or the build breaks. Some files import the class, like `MaxRewardedListener` and `MaxInterstitialListener`. Others use the fully qualified name inline, like this file, `HeliumRewardedAdListener` and `RewardedLoadCallback`. So searching imports alone is not enough, and I will also search the project for "a_2." to catch the inline uses. Each site must keep its existing variant: `o` sites become `logToConsole` and `p` sites become `logWithTag`. Mixing them up would silently change whether the tag is passed. A clean build is the main check. If a small test exists or is cheap, it should confirm that a thrown reporting exception is still caught and logged, with the tag, in the click path.